The app's shared utility companion still relies on placeholder types and helpers with unclear names for Glide colour lookups, container parsing, byte reading, logging and spring animation, so it does not line up with the real media and AndroidX APIs the rest of the project now uses. New Java code, including the home list adapter, also cannot call these helpers as plain static methods. The utilities should build against the real library types with their actual method signatures, and Java callers should be able to use the toast, view, resource, screen, store and bitmap helpers statically.

Right now the companion object imports several types whose meaning is unclear: `c_2` for colour lookups, `f8.ContainerException`, `l8.ExtractorSource`, `u9.ByteReader`, `u9.Logger`, `h1.SpringMotion` and `dravonor.StoreSource`. Each one has a clear job in the code. The PSSH atom parser reads a byte array with a reader that has a `limit` and `bytesLeft`. The chunk skipper and the WAV form-type check read from an extractor input and throw a container exception. The colour helpers resolve a colour resource against a context. These match ExoPlayer's `ParsableByteArray`, `ExtractorInput`, `ParserException` and `Log`, AndroidX's `SpringAnimation` and `ContextCompat.getColor`. The other files already moved to real types such as `ContextCompat` and `UiExtensions`, so this file is now the one that no longer fits.

I plan to import the real classes under the existing local names with `as` aliases. That keeps the body of every function the same apart from the calls whose shape actually differs, and it keeps the edit small and reviewable. The alternative is to rename every use to `ParsableByteArray`, `ParserException` and so on. That would touch far more lines for no change in behaviour. `StoreSource` becomes an alias of `media.StoreType`, and I need to confirm that `AppConstants.store` has that type.

Switching to the real APIs forces a few call-shape fixes, and I have to get them exactly right. `ParsableByteArray.limit` is a method, so the size check becomes `limit() < 32`. Both `readBytes` and `peekFully` take the buffer first, then the offset, then the length. The current calls pass `(0, data, dataSize)` and `(0, scratch.data, 4)`, so the arguments must be reordered, not just renamed. The logger calls become `w` and `e`. Both `ContainerException.malformed(...)` and `ContainerException.of(message, null)` become `createForMalformedContainer(message, null)`, so the chunk-too-large path and `checkContainerInput` throw the same kind of exception with no cause. The dispatch helper on `MediaHelper` is now named `runByStoreType`, and I need to check that its lambda order still matches the two branches that set `langCode`, which stays "fa" when neither branch runs.

For Java access I am adding `@JvmStatic` to the companion members that Java code calls, which are the toast, the view fade and visibility extensions, the click handler, resource lookups, screen size, package check, rate, share, JSON preference, text colour, bitmap capture and store link. Kotlin lambdas are awkward to reach as extension receivers from Java. So I am also adding plain wrappers that take the view explicitly: one for the debounced click handler, which `MobileKidFragment` already calls as `AppUtils.setOnClick`, and one for capturing a bitmap. `@JvmStatic` does not generate overloads for default arguments, so Java callers of `fadeIn`, `fadeOutTo` or `shareText` have to pass every argument. `isNetworkAvailable` and `setCardColorRes` stay without the annotation. Probably nothing on the Java side needs them yet, but I should check.

There are edge cases to keep intact. An atom shorter than 32 bytes, a declared size that does not equal the whole array, and a data size that does not exactly fill the remaining bytes must all still return null. A UUID mismatch must still log a warning and return null. A chunk whose skip would exceed 2147483647 bytes must still throw, not overflow in `toInt()`. The form type must still be compared against 1463899717.

Tests should cover these paths. A well-formed PSSH atom should parse to the expected UUID, version and data bytes. Atoms that are too short, have trailing bytes, or carry a mismatched UUID should give null. An oversized chunk should raise `ParserException`. A mismatched form type should make the check return false. A small Java compile check calling `AppUtils.showToast` and `AppUtils.setOnClick` statically would confirm that Java access works.